The car-barn merchant list's success handler still uses the old `titleView5` field and calls `drawIndexerBar` on the activity. It should work with the activity's current title view and its current way of filling the letter-index items. That way the bidding-merchant header and the A–Z index bar keep showing correctly after each page loads.

Today, when a load succeeds, `CarbarnHandler` clears `activity.merchants`. If `MyApplication.pageIndex` is above zero, it sets `titleView5` to the `service_category_jpsj` string and shows it along with `gridView`. It then moves the first `pageIndex` entries of `allMerchants` into the top grid. Otherwise it hides both. Next it builds letters with `CarbarnActivity.buildLetterIndex`, hands them to `activity.drawIndexerBar`, and rebuilds `indexMap`. The activity is being reworked, probably so that the header is `titleView` rather than `titleView5`, and index drawing now goes through a static helper. That means the handler's references no longer line up with the activity.

I will rename the header field in both branches and call `CarbarnActivity.fillFilteredItems(activity, letters)` in place of the instance method. This follows the existing static `buildLetterIndex` call next to it. The visibility logic, the grid moves and the `indexMap` rebuild stay exactly as they are. I still need to check that `fillFilteredItems` accepts the activity and a `String[]` and that `titleView` exists. A test should cover both cases. With `pageIndex` above zero, the header is visible with the bidding text. With `pageIndex` at zero, the header and grid are gone, and the index gets the letters built from the remaining merchants.